The word list screen and the word store leak database cursors: many queries open a cursor only to read a count or a single value, and never close it. After the list is cleared, the second loader can also hand back stale rows for deleted words when the screen starts again. Cursors should be released promptly, and the cleared list should stay empty.

In applyUpperCaseSetting I call wordDb.getAllWords().getCount() inline, so the cursor is dropped without being closed. MyWordStore does the same in getIdAt, markAsRemembered, the word-at-position lookup, and the methods that build arrays, including their early return null branches. The background loops that clear or rewrite rows also walk a cursor and never close it. Each leaked cursor holds a window on the database until it is finalized. The fix is to keep the cursor in a local, read what I need, close it, then branch or return. Closing has to happen on every exit path, including the null returns. SettingsFragment opens a store in onCreateView and should close it in onDestroyView.

Separately, onStart and reloadData only force loader 0. Loader 1 keeps its old cursor, which probably still holds the deleted rows. Forcing loader 1 in both places stops those rows from being delivered again. A test should clear the words, restart the fragment, and check that loader 1 returns no rows. It should also check that repeated count queries leave no cursors open.